The chat page needs a few things from the user service that its interface does not offer: opening a user's profile page in the shapes the chat code calls it, following changes to the current user's own info tied to a lifecycle, and asking whether the current user is male. Without them, the reworked chat screen cannot build.

Today IUserService only offers openProfileActivity(uid, source, from, context) for opening a profile. The chat code calls it in two other shapes: one that passes three extra arguments the profile page does not need, and a short one with just a uid and optional from and context. I add both as default methods that forward to openProfileActivity, which leaves existing implementers untouched. In the longer form the three extra values are simply dropped. In the short form the source is always null.

For the current user, I give the interface a lifecycle-bound observer with an empty default. UserService overrides it and hands off to UserRepository.observeCurrentUserInfo. Any other implementer probably never calls the observer, and that still needs a check. The gender check reads getCurrentUserInfo()?.gender == 1. When no user info is loaded, it returns false. I still need to confirm that 1 means male in this project. Tests should cover: the short form forwards a null source, the gender check is false when there is no user info, and the observer fires only while its owner is alive.